The request's result code is read from a field named `attempts`, which sounds like a retry counter. The album search screen and many other screens test it against zero and pass it to the hint dialog. The name misleads readers, so the field should be called `errorCode`.

In the album search activity, once the product request is finished, the code checks `productRequest.attempts == 0` to decide success. On success it loads the next page. On failure it calls `finishLoadMore(true)` and passes `attempts` to `DialogUtils.showHintDialog`. The value is plainly a result code, zero meaning success, yet the name suggests a count of tries. Anyone reading this could wrongly assume that a nonzero value means a retry happened. I rename the field on the request class to `errorCode` rather than adding an accessor or a second field, because two names for one value would keep the confusion alive.

Behaviour must not change. The check against zero and the failure branch, which leaves the page index as it is and keeps load-more open, stay identical. Every reader must switch in the same change, or the build breaks. That includes BaseActivity, DialogUtils, the adapters, ServerTaskFragment and the other activities, and their comments that mention `attempts`. A search for any leftover `attempts` use is still needed. A test should confirm that a zero code loads the next page and a nonzero code shows the hint without advancing the page.